The new-user list screen does not page properly. The pull-up refresh listener and the response handler are built from classes named NewUserListActivity$1 and NewUserListActivity$2, which are not defined anywhere readable, so the screen probably does not even build. Pulling up from the bottom should fetch the next ten users, append them to what is already shown, and end the refresh spinner. The offset should advance only after a page actually arrives, so a failed request can be retried by pulling again without skipping users.

Right now `initData` registers the refresh listener on `listView` by constructing `NewUserListActivity$1`, and `loadUserList` sends a GET with its request params, including `issort`, handing the response to `NewUserListActivity$2`. Neither name matches a nested class in this file, and it is unclear what they are meant to be, so the refresh behaviour and the parsing of results are effectively missing. The `UserList` holder with `setUsers` already exists as the shape to deserialize into.

I'll write two static nested classes, each holding an explicit `NewUserListActivity` reference. `NextPageListener` implements `PullToRefreshBase.OnRefreshListener<ListView>` and just calls `loadUserList`, which already reads the current `startId`. `UserPageCallback` implements `HttpUtil.HttpCallBack`. On success it parses the body with Gson into `UserList`, passes `getUsers()` to `adapter.addUsers`, calls `notifyDataSetChanged`, adds 10 to `startId`, and calls `onRefreshComplete`. On failure it only calls `onRefreshComplete`. Anonymous inner classes would also work. Named static classes make the activity dependency visible and give readable names in stack traces, so I prefer them.

The ordering is the main point. Advancing `startId` only after the page has been appended means 0 becomes 10 after the first load. A failure leaves the offset alone, so the next pull asks for the same page again. Both paths must end the refresh, or the spinner hangs. This code needs imports for `ListView`, `Gson` and `org.apache.http.Header`. It also relies on `listView`, `adapter` and `startId` being fields of the activity, on the adapter having an `addUsers` method that appends rather than replaces, and on `HttpCallBack` having exactly these `onSuccess` and `onFailure` signatures. I still need to check those in the adapter and `HttpUtil`. If the body is empty or has no user array, Gson could give a null `UserList` or null users. I need to look at how `addUsers` copes with that and guard it if needed.

A test should pin down a few things. `startId` goes from 0 to 10 after one successful response and to 20 after two. A failure leaves `startId` unchanged and still calls `onRefreshComplete`. Successive pages accumulate in the adapter. A refresh triggers exactly one call to `loadUserList`.